The older settings screens are tested with a login that is faked: a uid and mobile number get written straight into PrefsConfig instead of logging in the way the program does. The tests should sign in as a real server user through the login screen, so that they exercise the real path.

Today SettingPayPwdActivityOneTest's setup calls loginOlder("1002"), which takes a token and puts the uid into PrefsConfig. It then sets PrefsConfig.u_mobile to "13800000002" itself. That skips the login flow entirely. It hides whether a real login actually fills PrefsConfig for the older screens, and it keeps a uid and phone number in the test that could drift from the server's users.

Since loginAtPage now goes through the LoginActivity bridge, I switch setup to loginAtPage("bob", "bob123"). It should leave PrefsConfig holding bob's uid and mobile, and the PrefsConfig import goes. Bob probably matches the old 1002 user, but I still need to check that in TestServer's user data, because the SMS-code assertions depend on that mobile. The sibling tests move to alice the same way. StartTest pins down that PrefsConfig gets filled on login and cleared on logout.